The person-area tests, PersonMyPointsTest among them, each reach for helpers through their own class, such as PersonSteps.text, PersonSteps.texts and PersonSteps.loggedIn. The mine-area tests do the same through Mine.text, Mine.texts and Mine.loggedIn. This leaves two near-duplicate sets of view, dialog and login helpers with different names for the same job, for example pressInDialog in one and dialogText or pickInDialog in the other. The tests should all read the same way and call one shared set of helpers without a class prefix, so new tests don't have to pick a family.

Right now PersonMyPointsTest extends PersonSteps.Start but still writes PersonSteps.loggedIn, PersonSteps.text, PersonSteps.texts and PersonSteps.layout everywhere. The mine tests extend ServerTest and go through Mine for the same operations. The root issue is that common helpers live in two per-area utility classes rather than in the base the tests inherit from. I'll move the generic ones into the shared test base so they can be called unqualified. The exact structure still needs a look, but PersonSteps.Start probably sits on ServerTest.

The shared names are loggedIn, text, texts, frame (in place of layout), clickInDialog, dialogText, pick, click, row and type. In this file loggedIn, text, texts and frame become unqualified. PersonSteps.row(activity, list, i) stays as it is because it takes the activity. It probably does layout work the shared row(list, i) doesn't, so folding it in would need care.

Overloads need attention. text(View, id) on a row and text(Activity, id) on a screen both have to resolve. loggedIn has to take both no extras and key/value pairs. The shared click probably idles after the click, since AddressTest's rowButton no longer calls Mine.idle itself. It also has to work in tests like this one that still call performClick directly and then idleUntil.

Everything else here should stay the same: the expected texts, the 350→150 score after the exchange, the -200 log entry, and the gain-point list containing 发布短视频 and 分享. The sibling tests (PersonPointShopTest, BankCardTest, PointsTest, AddressTest) move over the same way, and the now-unused helpers in Mine and PersonSteps should be dropped. Nothing new needs testing. The suite passing unchanged in its assertions is the check that the shared helpers behave like the old ones, including the frame-then-texts poll in the GainPointActivity idleUntil.